The theme download callback and several other download and upload callbacks refer to the xUtils HTTP classes by short, opaque names (d_2, b_2, h), so it is hard to tell which class is the callback base, the error or the response. They should use the library's readable class names. Behaviour must not change.

ThemeDownloadCallback extends d_2<File>. It overrides a(b_2, String) for failures: it computes index + 1 and posts a ThemeFailureRetry with that value after 5000 ms. It overrides a(h<File>) for results: on status 200 or 206 it renames the temp file to the target path. These names are unclear to read, but they line up with the xUtils request-callback base, HTTP exception and response-info types. So I am switching the imports to RequestCallBack, HttpException and ResponseInfo from their proper packages and changing the superclass and the two override signatures to match. The method bodies, including the reads of the d field, stay exactly as they are.

The same swap is needed in the sibling callbacks (the chat voice and video callbacks, the favorite voice callbacks, FeedCreateCallback) and probably in further files. A half-done rename would leave some classes on the old types, so I do them together. There is no logic to test. What matters is that the project compiles and that each @Override still binds: a 200/206 response still runs the same body, and a failure still takes the same path.